The success toast after a password reset is shown by calling displayToast with a bare 1 as its duration, and a reader has to guess what that means. The duration should be stated in terms a reader recognises, so the long duration the message gets now is plain to see.

Right now, when the reset succeeds, ResetPasswordActivity builds a ToastView and shows the success message. It then calls factory.displayToast(toastView, 1), sets RESULT_OK and finishes. The 1 is a bare number. It probably means Android's long toast duration, because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Nothing at the call site says so, and bare duration literals (1, and 0 in one place) are repeated at the other call sites that show success toasts.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays 1, so the toast lasts as long as before. I prefer this to adding my own constant or wrapper on the display factory, because the platform constant is what displayToast's duration argument most likely expects. It also matches how the other call sites are being cleaned up. No test is needed beyond checking that the success path still shows the message and finishes with RESULT_OK.